Cancelling the change-exercise request in the circuit screen has no effect if it happens before the interactor has started its network call. The request still goes out, and its success or error still reaches the presenter. A cancel issued at any point should stop the request.

Right now `run` builds the Retrofit `Call` from `api.changeAlternativeExercise`, stores it in the `call` field and then blocks on `execute`. `cancel`, which runs on another thread, only calls `call.cancel()` when the field is non-null. Its own comment admits that a cancel arriving before `run` has built the call does nothing. The field also isn't volatile, so even a later cancel may not see the assigned call.

I'll make `call` volatile and add a volatile boolean that `cancel` sets first. Right after assigning `call`, `run` checks the flag and cancels the call itself, so `execute` fails instead of hitting the network. The ordering covers every interleaving. Either `run` sees the flag, or `cancel` sees the non-null call. Cancelling twice is harmless.

I'd rather not add a lock, because it isn't needed. Checking the flag before building the call would leave a gap between that check and the assignment.

A test should pin down that a cancel issued before `run` starts leads to a cancelled call and no success callback. The error path the presenter receives for a cancelled execute still needs a look.